Argument checks in the NavCloud Android client call opaque helpers from com.google.a.a.ay, such as ay.a and ay.b. Readers can't tell what is being enforced. Replace them with the standard, readable Guava precondition checks, in EventHelper and across the client, without changing behavior.

EventHelper's constructor guards its session and eventBus with ay.a(...) and stores the returned value. In context ay.a behaves as a null check that returns its argument. Elsewhere ay.b wraps a boolean state condition, as in NavCloudEntitySyncer.pauseStreaming. The names say nothing about intent, so anyone reading the constructor has to guess. The codebase already imports com.google.common.collect, so Guava's Preconditions should be available. checkNotNull also returns its argument, which makes it a one-for-one swap in these assignments.

I could add a local wrapper class with clearer names, but that only adds another indirection. Using Preconditions directly is the idiomatic choice. In EventHelper I replace the import and both calls. The same swap is needed in ActiveRouteSyncer, ConnectionStateMonitor, NavCloudEntitySyncer (checkState for ay.b), TracksManager, FavoritesSyncer and SessionManager. FavoritesSyncer also imports com.google.a.a.aj, which I leave for now. A test should confirm that passing a null session or eventBus still throws NullPointerException before anything is registered on the bus.